The method in EqualizerPresets that returns the current layout's centre frequencies is called getPresets(), but it returns bands, not presets. Beside getAll(), which really returns presets, the name misleads readers and callers. It should have a name that says it returns the band frequencies.

Today getPresets() returns a clone of either FINE_BANDS or SYSTEM_BANDS, depending on getType(). Its own javadoc calls that the band layout: centre frequencies in Hz, low to high. The name comes from a different idea than what the method returns. getAll() in the same class builds the real EqualizerPreset list, and it starts by calling getPresets() to get the bands, which reads oddly. I'll rename the method to getBands() and keep its body exactly as it is, clone included, so callers still can't change the shared arrays. I'm not adding a deprecated alias, because all the callers are inside the project.

The other callers need the new name too. EqualizerManager uses it when the type changes (resampleTo) and in restorePreset. ActivityEqualizer uses it in two places when it fills presetAdapter. The {@link} in EqualizerPresetAdapter's javadoc must be updated as well, or it will point at a method that no longer exists. The adapter's own setPresets(int[] bands) is misnamed in the same way, but renaming it would be a wider change. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that getBands() returns the fine or system layout for each type, and that it returns a fresh copy each time.